The widget content lambda ShowLambda holds its tap behaviour as the app's own ActionHandler. Glance widget content needs a Glance Action, such as the one that opens the upcoming shortcut on the reminder status widget. As things stand that action cannot be handed through this lambda. It should carry a Glance Action instead.

Right now ShowLambda stores a `state` field typed as app.ui.actions.ActionHandler and takes it first in its constructor, next to the context, the month key and a variant. The reminder status widget is moving into its own path, updateShortcut. There, a tap opens the upcoming shortcut action through Glance's actionStartActivity, which produces an androidx.glance.action.Action and not an ActionHandler. So the field type is the mismatch. I could wrap the Glance action in an ActionHandler adapter, but that adds an indirection that Glance modifiers would only have to unwrap again. Changing the field and the constructor parameter to Action is simpler.

The constructor's argument order stays as it is. Only the import and the type change. Every caller that builds a ShowLambda with an ActionHandler probably needs a look and has to pass a Glance Action now. Any use of `state` in the body also needs checking, since it must treat it as an Action, for example through a clickable modifier. A test should confirm that the lambda keeps the exact Action it was given.